The dev API request built from constructHashMap sends mangled device details. Manufacturer, model, device ID, package name and OS version are altered by character replacement before WisprInfoHandler writes the request. The request should carry these values exactly as the device reports them, escaped once and correctly, so the server receives accurate device information.

Right now constructHashMap passes make, model, deviceId, packageId and version through Utils.replaceDevApiInvalidCharacters before putting them in the map. userName, password and friendlyname go in untouched. As the reasoning for this change holds, WisprInfoHandler escapes each value as it writes the request. If that is so, the values are treated twice: once here by the replacement helper and once by the handler. Characters the helper rewrites then reach the server in a form the device never reported. The map should hold only plain values and leave escaping to the one place that writes the request. I need to confirm that WisprInfoHandler really escapes every field, since this change relies on it.

So I drop the helper calls and store Build.MANUFACTURER, Build.MODEL, Utils.getDeviceID(context), the package name and Build.VERSION.RELEASE directly. I also note the contract in the Javadoc so nobody re-adds escaping at this level. I should check whether replaceDevApiInvalidCharacters has any other callers before deciding whether it stays. A test should set Build fields that contain awkward characters, for example through ShadowBuild. It should assert that the map holds them unchanged, and that a null map is created while a passed-in map is returned as the same instance.